In DateUtils, the weekday alias table and the failure check in parseInstant are written against types with unclear names (i4.k_2, i4.m_2) where the standard Kotlin pair and result-failure types are meant. Nobody reading the class can tell what these are or check them against the rest of the code, which now uses the standard names for the same things. I want DateUtils to use the standard types, with unchanged behaviour: every alias still maps to its weekday, and parseInstant still returns null when a string does not parse. Callers such as the reminder scheduler rely on both.

Today the static initializer builds an 18-slot array of i4.k_2, one entry per alias string paired with its java.time.DayOfWeek, and hands it to j4.z_2.O to produce WEEKDAY_ALIASES. The aliases run from "sun" to "saturday", including variants like "tues", "weds", "thur" and "thurs". Later, parseInstant catches any error, wraps it through z4.a_2.u, and returns null if the result is an instance of i4.m_2; otherwise it casts the result to Instant. Both constructs only make sense if i4.k_2 is a pair and i4.m_2 is the failure case of a result, but the names don't say so.

The need is readability and consistency. Other files are moving to kotlin.Pair, kotlin.Triple and kotlin.Result.Failure for the same roles: the image loader uses the identical "instanceof failure ? null : value" idiom, and the reminder scheduler now calls DateUtils.parseInstant. If DateUtils keeps the old names, it is the one place where a reader has to guess, and mismatched pair types would probably stop lining up with what j4.z_2.O expects.

I could rewrite the alias table as a plain Java map, for example an EnumMap or a literal map, and drop the result-wrapping in parseInstant for a straightforward try/catch. That would be a larger behavioural change, though, and the rest of the code still routes through j4.z_2.O and z4.a_2.u. So I'll keep the construction path exactly as it is and only name the types properly. That keeps the order of each pair (alias first, day second), the array size of 18, and the locale-fixed formatters that follow untouched.

The risky edge is the instanceof check. It only works if z4.a_2.u really produces a kotlin.Result.Failure. If it produces anything else, the check never matches, and a failure object would be cast to Instant and throw instead of returning null. I'll confirm what that helper returns before relying on it. The same check has to hold in the image loader, which shares the idiom. I also want to confirm that Result.Failure can be referenced from Java here. The scheduler depends on null for an unparseable reminder time: it silently skips such a task rather than failing the whole scheduling pass.

Beyond this class, the scheduler's import moves from DateUtilsKt to DateUtils, and the other call sites that destructure these pairs need the same renaming. I'll search for any remaining i4.k_2 or i4.m_2 uses so the types don't diverge across files. A test should pin down that each of the 18 aliases resolves to the right DayOfWeek, especially the irregular ones like "tues", "weds", "thur" and "thurs". It should also check that parseInstant returns the expected Instant for a valid ISO string, and null, not an exception, for garbage input.